The payment screen, PaymentMoneyActivity, still sits on a set of in-project helpers: its own base activity, a theme applier, a colour lookup, an insets wrapper and an insets listener helper. The system-bar inset is read through an internal field using the bare number 7. This is hard to read and ties the screen to code nobody wants to keep. It should rely on the standard AndroidX activity, edge-to-edge, colour and window-insets APIs, as the other screens are moving to. Behaviour must stay the same: the root `main` view is padded by the system bars and the status bar is blue.

Right now PaymentMoneyActivity extends BaseActivity and calls ActivityThemeHelper.applyTheme before setContentView. It registers applyWindowInsets on the `main` root through ViewInsetsHelper and sets the status bar colour through ColorHelper. Inside applyPadding it reaches into `insets.mImpl.getInsets(7)`, where the 7 only means "system bars" because a comment says so. So the magic number, the internal field and the helper types are the whole problem. The padding logic itself is fine.

I plan to switch each piece to its AndroidX counterpart. The class will extend AppCompatActivity, the theme call becomes EdgeToEdge.enable(this), and ViewCompat.setOnApplyWindowInsetsListener takes the same method reference. ContextCompat.getColor replaces ColorHelper. In applyPadding, the named type WindowInsetsCompat.Type.systemBars() replaces 7, and it uses androidx.core.graphics.Insets with its left/top/right/bottom fields. The method signatures keep the WindowInsetsCompat name, so callers are unaffected, but it will now be the androidx type. I'm keeping the existing padding-and-return shape rather than rewriting the callback, because the other screens follow the same pattern. ImageViewActivity, IncomeReportActivity and OnlineServiceHistoryActivity are getting the same conversion, so this stays consistent.

I still need to check whether BaseActivity supplied anything beyond theming that this screen depends on. EdgeToEdge.enable is probably not exactly what applyTheme did, so I'll compare how the status bar looks. I also need the AndroidX activity and core dependencies in the build. A test, or at least a manual check, should confirm that the `main` view's padding matches the system-bar insets on a device with both bars visible. It should also confirm the status bar colour is R.color.blue.